The picture-in-picture base view model no longer builds against the current shared modules. Affirmation, metrics constants, socket use cases, bet parameters, stake models, balance, identification and local-data APIs have moved or been renamed, and some getters are now properties. The token flow can also emit null, and the result type has outcomes the view model does not handle. The view model should compile and keep its behaviour for mini-coupon and long-tap bets, socket subscriptions and metrics events. Its bet-result handling and mini-coupon state should also be reachable from unit tests in the same module, as in the sibling coupon and broadcast view models.

Right now BasePipViewModel is written against the old shapes of its collaborators. It imports BBAffirmationUseCase from a featuresinteraction package and the metrics constants from a package one level higher than where they now live. It calls identificationInteractor.isStateSuccess(), balanceShared.getMoneyBalance() and localDataUsecase.getProdNs() as functions. It passes onSuccess and stakeId to the socket subscribe and unsubscribe calls, and builds SingleBetParams with longTapStake, amountBet and isEvent. It names its metrics sender arguments value, sportName, screen, bToken and so on. The dependencies have moved on, so none of this compiles. The sibling view models, BroadcastBaseViewModel and the coupon and daily-express ones, are being moved to the same APIs at the same time.

Most of the work is mechanical renaming, and the values passed stay the same. The socket calls take observer and id. MiniCouponData takes videoStake and videoMatch. StakeGroup takes headerTitle. The stake's sort and copy field is now matchOrder, though the match itself still exposes order. StakeInfo fields become team1Text, team2Text, factorText, stakeName and betAmount, and withWhitespaces takes currency. The mini-coupon button helper is now resolveMiniCouponBtnState and the max-balance template helper is now a plain function, templatesUIListWithMaxBalanceTemplate, and I call the latter the same way the broadcast view model does. The metrics sender arguments get their new names. In sendLongtapBetEvent the three trailing arguments become position, section and subsection, and all three still get BBNoneValue.VALUE_NONE, so the event payload should not change.

The bet parameters need more care. LongtapStakeDomain now takes realStakeType, and the isInLineStake flag the sport branch used to set to true has no counterpart. The outer params also lose isEvent. I need to confirm that the new domain model's defaults still give inline-stake, non-event behaviour. For the quick-bet path, betAmount needs a Double, so quickStake gets toDouble(). The long-tap path's amountBet is passed through unchanged.

isTokenOk widens to SharedFlow<Boolean?> because tokenInteractor.isTokenOk() can now emit null. The stake-group combine already checks isTokenOk == true, so null falls through to the else branch just as false does. processSendStakeLongTapResult and processSendStakeResult both switch on BBResult<Unit>, which probably has outcomes beyond Success, Error and Loading (an Empty case is used elsewhere). The when needs an else -> {} branch, so any other outcome touches no flags beyond those already set at the top of the function.

Tests need to reach the result handlers, clearMiniCouponStake, showErrorMessage and updateUserPartlyBlockedState, plus _areUpdatesAllowed, _selectedMiniCouponTemplate, _btnStateMiniCoupon, miniCouponBlockBetAfterErrorOrSuccess and the two metrics senders. One option is to drive everything through the public API with mocked socket and bet use cases. For the delayed unlocks that is heavy. The sibling view models also widen members to internal, so I do the same here. That keeps the members hidden from other modules and consistent across the feature.

Tests should pin down several behaviours. processSendStakeResult with Success sets MiniCouponBtnState.Success and sends sendVideoMakeBetEvent with the success status and the selected template's value. Updates are re-allowed only after DELAY_AFTER_TERMINAL_BET_SUCCESS. Loading blocks closing and shows loading. An unhandled result outcome changes nothing beyond the shared flags. clearMiniCouponStake returns early while updates are locked, unless isForceClear is true. showErrorMessage falls back to the fixed connection-break text for unknown exceptions. A null token keeps the stake groups in their fallback state, the same as false.